CheckableImageView, a view in the photo library, reads its styled attributes through the dive log app's package rather than its own. That ties the library to one app and keeps it from building or being reused on its own. It should use the library's own resources.

Right now CheckableImageView gets its TypedArray from `R$styleable.checkable_image_view`, imported from `com.zenbevo.android.apps.divelogbook`. It also imports the library's own `com.zenbevo.android.lib.photo.R`. So a library class depends on an app package, through a class name whose dollar-sign form is unclear and unusual. The fix is to drop that import and read from the library's `R.styleable.checkable_image_view`. A view in the photo library should only rely on resources the library declares. Pointing at some shared app module would just move the coupling somewhere else.

I still need to confirm that the library's resources declare `checkable_image_view`. The code reads the aspect ratio from index 0, with a default of 1 when the attribute is absent, so that index has to match the declared attribute order. The same import pattern shows up in other views, such as FenveTixItemView with `dive_log_item_view`, so those need the same treatment. A test should inflate the view with and without the aspect ratio attribute and check that it falls back to 1.